The course index page still goes through player-context accessors for the toolbar and the index open state, and the rest of the player is moving away from these. The index page needs to follow the same context API as the other pages. Without that it falls out of step and may stop building. Its close-button setup and its missing-page fallback must keep working.

Right now configureCloseButton casts PlayerContext to CcaPlayerContext and gets a NavigationControl through getToolbarControl(). It locks the control and marks the index closed through getCourseState().getIndexState().setOpen(false). Then it sets the "CloseIndexButton" option. AboutPage, TranscriptPage and DrillDownTemplatePage now get their NavigationControl from loadExtensionHelper() and reach UI state through getCourseState(). So I'll use loadExtensionHelper() here too, and hide the index with getCourseState().setIndexVisible(false). The lock and the option call stay as they are. I prefer this to keeping a local wrapper around the old accessors, which would leave two paths to the same state.

In the unreachable-URL branch, the page falls back to assets/html/nopage.htm and clears a flag. The field it clears will be softwareSim rather than pageAvailable. I still need to check that softwareSim is declared on this class and that nothing else reads pageAvailable. A test should cover two things. Opening the index should leave it not visible with the close option set. An unreachable URL should load nopage.htm and clear softwareSim.